The check-in repository doesn't compile. It imports the RxLifecycle Kotlin helpers from a package path that doesn't exist. It also builds its Retrofit service through a factory method that doesn't match how the other repositories create theirs. It should build and create its service the same way they do.

Right now CheckInRepositoryImpl imports RxlifecycleKt from com.trello.lifecycle4.android.lifecycle.kotlin. That path is missing the "rx" segment that the library's package uses, com.trello.rxlifecycle4. So the import can't resolve. Several other repositories, such as MissionRepositoryImpl and VersionRepositoryImpl, already import from the rxlifecycle4 path, which is why I'm confident the correct name is com.trello.rxlifecycle4. The service field calls RetrofitClient.INSTANCE.create(CheckInService.class). The repositories being updated alongside it standardize on RetrofitClient.INSTANCE.createService, and some of them are moving off a Companion call. So I'll use INSTANCE.createService here, not patch create in place or add an alias. One entry point for the whole project is easier to keep consistent.

The same two fixes apply to StatRepositoryImpl, which has the identical wrong import and create call. The other repositories still need a check for any leftover create or Companion references. There's no behaviour to test here beyond compilation. A build should confirm that the import resolves and that the service field is non-null once the repository is constructed.